On the air-energy (heat pump) screen, the dial and controls sometimes stop responding for good after a status refresh. This happens when the server answers with result "0". When the request fails outright, nothing tells the user. Also, after leaving the screen and coming back while the fragment survives, fresh data no longer updates the page. Taps should always be accepted again once a refresh finishes, whatever the outcome. A failed request should show a short "请求数据失败" message. A rebuilt view should display live data again.

The status refresh posts gwid and sid to GetMonitorDetail and probably sets isRunning while the request is in flight, which seems to be what blocks taps. onError already clears isRunning, but the error is silent. In onResponse, the branch for result "0" returns early without clearing isRunning. The cached state and the view stay as they are, but the flag also stays set, so the controls probably stay locked until the fragment is recreated. I keep the early return because leaving the cached state untouched on "0" is intended. I only clear isRunning before returning, and I update the comment to say taps are let through either way.

The second issue is the destroy flag. It is cleared only in onCreate and set in onDestroyView, so late callbacks skip the unbound views. When the fragment instance is kept and its view rebuilt, addView runs without onCreate. That leaves destroy true, and the new, properly bound views are probably never redrawn. Resetting destroy in addView right after ButterKnife.bind fixes this. It must happen before getInfoAirEnergy is called, so its callback sees the flag cleared. I also extend the onCreate comment to mention addView. Moving the reset out of onCreate altogether is tempting, but keeping both is harmless and clearer.

For the failure toast, I use ToastUtil.showMessage with getActivity(). If onError arrives after the fragment is detached, getActivity() may be null, so I should check how ToastUtil handles null. A test should cover three things. Controls accept input after a "0" result and after an error. An error shows the toast. A view rebuilt without onCreate gets redrawn by the next response.